The profile screen only refreshes when the user's magazines change. If account details change, such as name or avatar, the profile keeps showing stale information until it is rebuilt some other way. The profile should refresh whenever the account details change too.

Today the user observer on the scrolling profile fragment listens to User events but acts on only one message, MAGAZINES_CHANGED. For that message it calls the fragment's rebuild routine, access$5600, whose name is unclear but which the class comment describes as rebuilding the profile. Every other User.Message is ignored, so an ACCOUNT_CHANGED event never reaches the rebuild. That is why account edits do not show up on the profile.

The simplest fix is to widen the condition so ACCOUNT_CHANGED triggers the same rebuild. I'd rather reuse the full rebuild than write a narrower header-only update, because the observer has no other hook and a full rebuild is already known to work for this fragment. The cost is an occasional extra rebuild, which is acceptable. I should still check whether ACCOUNT_CHANGED can fire often or during a magazine sync, since that could cause repeated rebuilds. I'll update the class comment to match. A test should check that both messages trigger a rebuild and that an unrelated message still does not.